Altering an existing wrapper can crash or misbehave in two places. The dialog always tries to jump to the second tab, even when there is only one tab. Opening the config-variables manager builds its connection from wrapper state that may not be ready. Both should work reliably.

In the alter path, after addSettingsPage(libStr) runs, the code unconditionally casts notebook to AssistTabbedPane and calls setSelectedIndex(1). If addSettingsPage ends up adding no extra page, probably because wrapperConfig has no options, there is only one tab. Index 1 is then out of range and Swing throws. I'll guard the selection with notebook.getTabCount() > 1 so a single-tab dialog simply stays on its first tab. The cast stays as it is.

The config-variables button passes database.getConnection(wrapper.replace(null, null)) to ConfigVariablesManager. Calling replace with nulls only to obtain a context is fragile. When the dialog has no fully initialised wrapper, it probably fails. A fresh new Context() gives getConnection what it needs without depending on wrapper state. I still need to check that Context is imported and that getConnection accepts it.

A test should cover two cases. Altering a wrapper with no settings must not throw and should leave tab 0 selected. Opening the variables manager should not touch wrapper.